The serial option choices (baud rate, data bits, stop bits, parity, flow control) hold the right values for the selected printer and port only right after Parameter is pressed. The window reads these choices at other times too: getSelectedFlowControl reads them, and so does Exit. If the user changes printer or port, or edits the options and presses Cancel, those reads return stale or unsaved values. The choices should always reflect the stored settings for the current printer and port. Cancel should throw away unsaved edits, and OK should keep working as it does now.

Right now the buttonOptions branch of actionPerformed does all the work in one place. It looks up the device by the selected printer name. It clears the baud rate, data bits, stop bits, parity and flow control Choices and refills each with the device's supported values. Then it selects the entries that match the stored RS232Params for the selected comport. Flow control, for example, maps 0, 3 and 12 to "none", "hardware" and "Xon / Xoff". Nothing else keeps these Choices current. buttonOptionsCancel only calls showMain.

That would be fine if the Choices mattered only while the options card is open, but they don't. getSelectedFlowControl reads them, and so does the Exit path. So if I pick another printer or port in itemStateChanged, these readers see whatever was loaded the last time Parameter was opened, possibly for a different device or port. Cancel has the same problem. The user's abandoned edits stay selected, and the next reader takes them as current, even though buttonOptionsOk never saved them through setRS232Params.

The fix is to move the fill-and-select block as it stands into a private method of this class and call it from three places. The first is the buttonOptions branch, which otherwise keeps setting windowCloseButtonAktiv to false and showing the "options" card. The second is the Cancel branch, before showMain. The third is itemStateChanged after buttonOptions.setEnabled(showActive). I thought about making the other readers fetch RS232Params from the device factory instead of reading the Choices. That would change every caller, and there would be two sources of truth. It is simpler to keep the Choices as the single place the window reads from and make sure they are refreshed whenever their inputs change. Moving the logic unchanged also keeps the parity and flow-control code mapping in step with getParityFromChoice and getFlowControlFromChoice, as the existing comments require.

In itemStateChanged I refill only when showActive is true, which is the same condition that enables the Parameter button. When options don't apply to the current printer and port, there is probably no meaningful RS232Params to select. The baud rate loop is not wrapped in a try, unlike the other four selections, so calling it for a combination where getRS232Params might fail could throw inside the item listener. Gating on showActive keeps the refill to the cases where Parameter itself could be opened. The tolerant try/catch around data bits, stop bits, parity and flow control stays as it is. A value that was never saved, or that matches no item, still leaves the first entry selected. The baud loop also still relies on Integer.parseInt of each supported baud rate string, as it does today.

On Cancel, a refill brings back the stored settings because OK is the only path that writes them, through setRS232Params for the selected comport. After OK, showMain runs without a refill, and the Choices already show what was just saved, so no extra call is needed there. The refill rebuilds the item lists on every printer or port change, which costs a few lookups but nothing the user should notice.

A test should select a port whose stored parameters differ from the defaults and check that the Choices show them without opening the options card. It should then switch printer or port and check that the Choices follow. It should also change values on the options card, press Cancel, and confirm that the stored values come back while the saved parameters stay untouched. OK should persist the edits as before. Finally, a combination where showActive is false should leave the Choices alone and raise no exception.